In processed nitrate output, the baseline coefficient columns do not carry the right values. For a linear baseline, the value under "Constant" is really the slope, and the value under "Linear" is really the intercept. Anyone reading the output by header name gets swapped coefficients. Each baseline column should hold the coefficient its header names, and the end-to-end processing test should check this.

The fit produces baseline columns lowest power first: CalibrationContributionMatrix loops j from 0 to the order inclusive. But it names each column with BaseLineOrder.getValue(order - j), so the labels run highest first. ProcessedFrameDefinition also adds its sensors from the order value down to 0. That means the order's name attached to column j is the name for power order - j, and for any order above 0 the names end up reversed relative to the values. I could reverse the value columns to match the existing names instead. Fixing the naming is simpler and keeps the matrix in its natural order, so I'll name each column by its own power j and make the frame definition loop run from 0 up to the order. The comments in both places, including the column-position note in ProcessedFrameDefinition, need updating. Order 0 has a single column and is unaffected either way. The existing behaviour where a missing BaseLineOrder only logs a warning stays as is.

For the test, the cal file's reference spectrum already gives the first light frame a known baseline of 0.01 + 0.0001 * wavelength. I'll read the "Frame Header" line, split it on commas, and look up the columns by the names "Constant" and "Linear" rather than by fixed positions. Then I'll assert 0.01 and 0.0001 with tight tolerances. Asserting by name pins the header-to-value pairing itself, which is exactly what was broken.